The session client is hard to follow. The entity flag called "enabled" does not mean enabled. It is set on every member before a membership refresh and cleared when the server confirms the member, so it really marks members awaiting confirmation. The parameters of the client's start method are named url, name and time, which do not match what is passed on to the protocol client. Many locals are called n, n2 or findAvatar. I want these names to say what they hold, with no change in behaviour, so that the refresh and room-loading logic can be reviewed safely.

Today, when the client asks for a scene's or channel's member list, it walks the current members and calls setEnabled(true) on each. As members come back in the response, it calls setEnabled(false) on them. The collector that follows gathers the indices of entities for which isEnabled() is still true, probably so they can be dropped. So "enabled" means "not yet reconfirmed". That reads backwards at every call site: setEnabled(false) on an avatar that has just been confirmed looks like disabling it. I want to rename the field and its accessors on the base entity to a name that says the entry is stale. That way "mark everything stale, un-stale what the server reports, drop what is left" reads directly.

I am choosing a rename over flipping the flag's polarity, which would keep the old name but mean "confirmed". Flipping would touch every condition and invert the default, and the default is false today, which is correct for a stale flag. A pure rename keeps every true and false literal exactly where it is, so the behaviour cannot drift. One thing needs checking before renaming: no entity subclass may rely on setEnabled as an inherited or overridden method with some other meaning, for example from a UI component class. If one does, the rename would quietly detach it.

The same goes for start(). Its arguments flow straight into the ProtocolClient constructor. Going by that constructor, they look like host, port, a second server and its port, not url, name and time. I will check the constructor's parameter names and use the same ones. The rest of start() and loadRoom() get descriptive locals: startRoom, roomList, targets, value. The logic stays as it is. loadRoom still reads a parameter such as "startroom" or "room1", and then "<name>target0", "<name>target1" and so on until one is missing. In handleAvatarEvent, n and n2 become nameChanged and statusChanged, and the local that only copies FLAG_TWO goes away in favour of the constant itself.

The switch on netPacket.getObjectId() uses STATE_NONE, CODE_ONE, CODE_TWO and CODE_THREE as case labels. Those names suggest a state machine and coded values, not object ids. I intend to use the literal ids instead. That only preserves behaviour if the constants really equal 0 through 3, so I will confirm their values first. I also need to check whether anything else still refers to them before deciding whether they stay.

Outside this class, every other caller of the entity's enabled accessors has to move to the new names, along with the base entity class itself. The compiler will flag any I miss, provided nothing reaches them reflectively. The scene and channel refresh paths and releaseAvatars all use the flag the same way and need the same rename.

A test should pin down the refresh cycle. After a members request, entities reported back are kept and only unreported ones are collected. A new avatar starts not stale. updateAvatarOrdinal should still give the lowest ordinal not used by another member with the same name, or the count of those members when all lower ones are taken. loadRoom should still stop at the first missing target index. Each object id 0 to 3 in that switch should still produce the same control character it does now.